The UPnP device-listing callback still relies on an unclear-named stream interface with a method called `a`, and on the old Cling `RemoteDevice` type. It should use the readable stream library's callback interface and the jUPnP model. This keeps it consistent with the rest of the UPnP package being migrated, so it compiles against the new types and can be read.

Today `DeviceCollector` implements `com.b.a.a.b_2`. Its `a(Object)` casts each element to Cling's `RemoteDevice` and hands it to `provider.addDeviceContainer` along with the shared list given at creation. `UpnpMediaProvider` is moving its device listing to `Stream.of(...).peek(DeviceLogger...).forEach(DeviceCollector.create(...))`, and the sibling callbacks are switching to annimon's `Consumer`. So this class has to implement `Consumer`, override `accept` instead of `a`, and have its factory return `Consumer`. The `RemoteDevice` import also has to move to `org.jupnp.model.meta`; otherwise the cast and the `addDeviceContainer` signature would disagree. A hand-written wrapper around the old interface would keep the unreadable name alive, so I am replacing it rather than adapting it.

I am keeping the raw `Consumer`, as `DeviceLogger` does, even though `RecordDeleter` uses `Consumer<Object>`. The behaviour itself does not change: it appends to the shared list without copying and casts without checking. What the registry's `getRemoteDevices()` now returns still needs a look, because a leftover Cling device would fail that cast. A test should check that listing devices yields one container per remote device and logs each one.